The BGH sponsor store's purchase flow has two problems. First, the store should offer the BGH AXS II: the shopper opens that sale and buys it, and the card purchase that Mis Pines offers when there is no PIN should be titled for the AXS II. Today it is for the JOY V6. Second, the address form comes prefilled with the store's address, but confirming it fails with "Los campos no puede contener caracteres especiales." because the place names contain signs such as '-'. Users have to retype their partido and localidad before the PIN is checked. The prefilled address should pass as it is.

Today the flow enters the sponsor store and taps btnComprar, which reveals form_compra_bgh and hides slides_bgh, with txtCalle prefilled and txtPin empty. An empty PIN gives "Debés ingresar un pin." A PIN of P0X0 then fails the form's own sign check before anything reaches the server. The existing test comment says the form rejects '-', and the test works around it by overwriting txtPartido and txtLocalidad with "Partido Norte" and "Villa Sur". Only after that does the server answer "El PIN ingresado no es válido para este producto." Rejecting data the app itself filled in is a poor experience.

I would rather make the validation accept the signs that appear in the store's own address data than strip them out of the prefilled fields. Stripping would change the address that gets shipped to. The check should probably still reject characters that cannot appear in a real place name, so I'll loosen it narrowly rather than remove it. The missing-PIN check has to stay ahead of it and unchanged.

The store also needs to present the AXS II sale. The shopper first opens that sale and then taps Comprar, so the store layout and fragment need a control to open it. The product that Mis Pines checks for stock must be the AXS II, so the card popup title reads "Compra de PIN BGH AXS II". The product data or server fixtures behind this probably need updating too, and I need to check where the JOY V6 name comes from.

The test should pin down several things. After opening the AXS sale and tapping Comprar, the form appears with the slides hidden and the street prefilled. An empty PIN still gives the pin message. P0X0 with the untouched prefilled address goes straight to the server's product-PIN rejection. The Mis Pines card popup names the AXS II.